When the edited image cannot be saved as a PNG, pressing OK on the overlay screen still acts as if it worked: it shows the "saved" toast and probably records a file path and moves on. On a failed save, OK should keep the user on this screen, with no saved path and no next screen.

Today `captureImage` on the overlay screen shows the "Image Saved to SD Card" toast before it opens the output stream. So the toast appears whether or not the write to demotemp/imageTemp.png succeeds. The OK handler then probably goes ahead anyway: it stores `file_path` in the "pref" preferences, starts the next activity and finishes. The plan is to show the toast only after the stream is flushed and closed, and to have `captureImage` return null when the write fails. The OK handler then needs a look, so that on null it does nothing further. I prefer this to catching the error inside the handler, because the write step is the one place that knows whether a file exists.

To test it, I make the write fail without any mocking. Creating an ordinary file named "demotemp" at the external storage root means `mkdirs` cannot create the folder and opening the stream throws. I set a filled bitmap, open the screen, click `okk_button`, and then check three things: `file_path` is still null, no activity was started, and the screen is not finishing.